In the chat messages adapter, read receipts are only checked for the messages before the first one hidden by a clear. Any unhidden messages after a hidden one are never checked. Every unhidden message should be checked, and hidden ones skipped, so read status stays accurate after a chat is cleared.

In setData, the adapter loops over messagesList. For each message whose getHideBy_id() is 0 it sets flag to true and checks it for reads, which relies on the stored "id" parsing as an integer. The first message with a non-zero hide id sets flag to false and hits a break, which ends the loop. So only the leading run of unhidden messages is ever checked. If a user clears a chat and new messages arrive, the old hidden ones probably sit at the start of the list, the loop stops there, and the newer messages are never looked at.

The fix is to drop the break so hidden messages are skipped rather than stopping the scan, and to update the comment to match. One side effect: flag now ends up reflecting the last message in the list, not the first hidden one. That value feeds the "FLAG==>" log and probably some later logic, which still needs a look. A test should mix hidden and unhidden messages and confirm that every unhidden one, including those after a hidden one, gets its read check.